The GPS location provider calls into Google Play services and the AndroidX support library through short, unclear member names (single letters like m(), f(), d(), b(), c(), A(), z(), and an import from c.h.e.a_2). These do not read as the libraries' public API, so it is hard to tell what the provider actually does and the class is fragile to build against the published libraries. I want it to use the libraries' documented public calls, while keeping exactly the same behaviour: permission and GPS checks, connecting and disconnecting the client, and requesting updates.

Right now GpsLocationProvider checks the fine-location permission through a helper imported from c.h.e.a_2, compares its result to -1, and throws LocationPermissionException before it looks at whether GPS is enabled. disconnectClient only acts when the client exists and its m() call returns true, and then removes fused updates and calls f(). On start it builds the GoogleApiClient with d() and connects with another d(). When connected, it reads a last location with b(), skips a null result, and builds a LocationRequest through c(), A(PRIORITY_HIGH_ACCURACY) and z(2 * 1000). The logic is fine. The problem is that each of these names has an unclear meaning, and the two different d() calls make the code especially confusing.

My plan is to map each call to its public counterpart without touching the control flow. The permission check becomes ContextCompat.checkSelfPermission, still compared to -1. The connection test becomes isConnected, teardown becomes disconnect, and the builder and client use build and connect. The fused API read becomes getLastLocation. The request uses LocationRequest.create, setPriority and setInterval. I am deliberately not moving to FusedLocationProviderClient or the newer LocationRequest builder, even though GoogleApiClient points that way. That would change lifecycle and threading, and this task is about readability, not behaviour. The related geofence and continuation classes use similar unclear names for JTS and Kotlin types and are being renamed alongside this one. Their callers probably need a look too.

For tests, I want to pin down four things. A denied permission must throw before the GPS provider is queried. disconnectClient must do nothing on a null or unconnected client, and must remove updates and then disconnect when connected. A null last location must not reach updateLocation. The request must use high accuracy with a 2000 ms interval.